When the server turns down a social (Facebook) sign-in, the login screen does not recover properly. The server's refusal message should appear as a toast, the progress spinner should close, and the user should stay on the login screen so they can try again. Today a refused social login probably leaves the user stuck with a spinner and no explanation.

The social login path posts to "sociallogin" after the Facebook result comes back. The existing test covers the success case: the client id and api token get stored, and the user count stays as expected. The refusal case, where the server answers with status 201 and a message, probably isn't handled like the regular login's refusal. The code probably doesn't surface the message or dismiss the progress dialog, so the spinner stays up. I'll make the social login callback treat a 201 answer as a refusal. It should show the server's text as a toast, close the spinner and remain on LoginActivity without writing any prefs. The regular login and password-reset flows are getting the same treatment for the case where the network drops mid-answer, so I should check that the social path dismisses the spinner on every outcome too, not only this one.

The test stubs "sociallogin" with ShopServer.answer(201, "Sign-in failed, try again") and launches LoginActivity. It taps layout_facebook and feeds a LoginManager result with user id, email and names. It then asserts three things: the toast text matches, spinnerShown() is false, and the current activity is still LoginActivity.